The fragment callback consumer no longer lines up with the code around it. The consumer interface now takes a type parameter and hands callbacks a value that may be null. The media attachment model has moved to the compose components package. The helper that runs the follow-up action after an error dialog closes has been replaced. As a result, the class that dispatches fragment callbacks by case index no longer builds. It needs to build again and behave as before: each case casts its argument, and the two error cases close the loading dialog first and then show the error with their own follow-up action.

Today FragmentCallbackConsumer implements MNConsumer with no type argument and overrides acceptThrows with a non-null Any. It imports MediaAttachmentModel from the old media attachments package. Cases 4 and 16 close the LoadingDialog and then call DialogUtil.showError with an ErrorDialogAction built from index 19 or 29. Each caseIndex casts p0 to the type its caller delivers, so a mismatched pairing fails at the cast.

MNConsumer now takes a type parameter. Other files already write MNConsumer<ChimeMeetingData> and MNConsumer<CommandError> and build consumers from lambdas. This class is one consumer for many unrelated payload types, so the only honest argument is Any?, and acceptThrows must take Any? to match. I don't want to split it into one typed class per case. That would change how every caller picks a behaviour by index, and callers probably serialize these instances. The class stays Serializable and keeps caseIndex as its only state. With Any?, a null argument now reaches the when block, and the explicit casts still reject it, so a wrong or null value still fails loudly instead of slipping through. I'm accepting that outcome rather than adding null handling that the old signature never needed.

The error follow-up moves to ChatActionRunner in app.chat, with the same indices 19 and 29. The comment about the index choosing the follow-up run has to name the new type. The MediaAttachmentModel import points at the ui.compose.components.mediaattachment package. Whether ChatActionRunner maps 19 and 29 to the same follow-ups as before still needs a look. A test should check three things. Cases 4 and 16 close the loading dialog before showing the error, with runner index 19 and 29 respectively. A value of the wrong type for a case, or null, fails at the cast. Instances still round-trip through serialization.